The variation picker on the product detail screen no longer builds. Tapping a variation row should still open the country-style option picker titled with that attribute, offering only the values still valid alongside the user's other choices. The listener has to keep working now that the detail fragment, its view model and the shared image holder have been reworked.

Today VariationClickListener casts owner.viewModel to ProductDetailsViewModel and reads getVariationAttributes() and variationOptions from it. Its options are typed as a list of HashMap<String, String>. At the end it posts the current options and the attribute's defaultSelectedValue to owner.sharedViewModel.images. The fragment now exposes its shared view model as a non-private sharedModel, of type ProductDetailViewModel. I think variation data is now reached through owner.presenter, and variationOptions probably holds HashMap<String, Any> maps. So the cast, the old property name and the String-valued map type all break compilation.

I'll take the view model from owner.presenter directly, which makes the cast and the viewmodel.ProductDetailsViewModel import unnecessary. I'll widen variations to HashMap<String, Any> and write to owner.sharedModel.images. I still need to check that the filtering comparisons against optionValue behave correctly now that the map values are Any rather than String. I also need to confirm that presenter really carries getVariationAttributes. The new VariationClickHandler builds this listener with the selection holder, label, fragment and attribute, so the constructor stays as it is. A test should confirm that only options consistent with the other selections reach the picker, and that the current attribute's own choice is ignored.